In the shop list adapter, calling addData or clearAll before any row has been displayed fails, because the list field those methods use isn't set until the first bind. The adapter should handle adding or clearing data right after it is created.

Right now `shopsBeanList` gets its value only inside `dealView`, which assigns it from `_list` each time a row is bound. The comment there says as much: the field refers to `_list` only once a row has been bound. `addData` and `clearAll` go through that field. So if a caller creates the adapter and immediately appends or clears results, for example on a fresh search before the RecyclerView lays anything out, the field is probably still null and the call crashes. Once a row has been bound, though, these methods do reach the real backing list, since the field then refers to `_list`.

The smallest fix is to assign `shopsBeanList = _list` in the constructor, right after `super(...)`, since the base class has set up `_list` by then. I'll keep the reassignment in `dealView` so nothing changes during binding, and update the comment to match. Making both methods use `_list` directly would also work, but I'd need to read their bodies first, so I'll leave them alone. A test should build the adapter, call `addData` and then `clearAll` without binding any row, and check that neither throws and that the item count reflects each call.